The player's data source backed by an InputStream misbehaves on seeks and at end of stream. After a jump it can lose track of where it is when skip moves fewer bytes than requested, and it can move its recorded position backwards when a read returns end-of-stream. It also reports a shrinking total size as the stream is consumed. Seeks should land exactly or signal end of data, and the size should stay the full length.

Today, when readAt gets a position other than mPosition, it calls reset() and then a single skip(position), storing whatever skip returns as mPosition. InputStream.skip may legitimately move fewer bytes than asked, so one call can leave the stream short of the target. The code then reads from the wrong offset and hands those bytes to the player as if they came from the requested position. After the read, it adds readLength to mPosition unconditionally, so a -1 at end of stream walks the position back by one and causes a needless rewind on the next call. getSize returns available() alone, which shrinks as data is consumed, so the player sees the total length change under it.

I am keeping reset-and-skip but looping until mPosition reaches position or skip returns zero or less. If the target is not reached, I treat it as end of data and return -1 rather than reading from the wrong offset. Only positive read counts advance mPosition. getSize becomes mPosition plus available(), which is probably the closest cheap estimate of the full length, though available() is only a hint for some streams. The header and seek comments need updating to match. Tests should cover a stream whose skip moves fewer bytes per call, a seek past the end returning -1, repeated reads at end of stream keeping the position stable, and getSize staying constant across reads.